The smoke test for the older screens launches the barcode writer, the scanner and billing, but never opens the permission screen. A crash or missing layout there would go unnoticed. It should be started in the same test and shown to inflate its main view.

OlderScreensTest walks through the older activities one after another. It calls start on each one and checks that a key view exists or holds the expected value. Examples are the drawable on barCode_ImageW, the zxing_barcode_scanner view, and the "30$" text in month_val for BillingActivity. PermissionActivity is the one legacy screen the test never launches. Its onCreate and layout inflation are therefore not exercised at all.

I'll add one more assertion in the same style, next to the scanner check, so the order still follows the app flow. I'll use the fully qualified PermissionActivity class name rather than an import, because its package path is long and unusual. The assertion should pin down that findViewById(R.id.permission) returns a non-null view after start. That proves the activity launches and inflates the expected layout. Whether that id really exists in the layout still needs checking. No production code has to change.